The history detail screen is hard to read and easy to misunderstand. Two fields have misleading names: one called `tapCount` actually holds the animated score progress, and one called `pendingPosition` holds an update code, not a position. Visibility calls pass raw integers, and the back-key case is a bare 4. The week length is a hex literal, and method parameters have meaningless names. Rename these so each name says what it holds, and use the platform's named constants. Behaviour must not change. The goal is that anyone touching the progress animation or the weeks-ago text can follow it without decoding numbers.

Today `HistoryDetailActivity` works, but several names say the wrong thing. `tapCount` has nothing to do with taps. `HistoryDetailProgressRunnable` resets it to 0 after a 500 ms sleep and steps it up to `record.getLevel()`, feeding each value to `progressArc.setPercent`. `HistoryDetailUpdater` then writes it into `scoreView` when it sees code 1001. So it is the current progress value, and I'll call it `progress`. `pendingPosition` is similar: the runnable sets it to 1001 or 1002, and the updater switches on it to decide whether to refresh the score text or swap the layouts. It is a pending update code, not a list position, so `pendingUpdate` fits. Both fields are package-private and used from those two helper classes, so the rename has to reach them too. Their comments also mention the old names and need updating so they don't go stale.

The rest is magic numbers. `setVisibility(0)` in `crossFadeViews` is `View.VISIBLE`. `case 4` in `onKeyDown` is `KeyEvent.KEYCODE_BACK`, and a comment currently explains that 4 is the back key. With the constant in place, that comment can be trimmed to why back finishes with `slide_right_out`. The week divisor `0x240c8400L` is 604,800,000 ms, which is seven days. Writing it in decimal as `604800000L` and naming the result `weeksAgo` makes the existing comment match the code directly. I considered deriving the divisor from a multiplication of units or a `TimeUnit` call, but a plain literal next to a comment saying "seven days" is the smallest change that keeps the long arithmetic obviously identical.

Both date branches compute this week count, in separate switch statements, one per branch of the enclosing condition. Reusing `weeksAgo` as the local name in both is therefore fine, since the two declarations are in different switch blocks and don't clash. The truncating integer division stays as is, so twenty days apart still gives 2. Zero still means this week, and a negative count still only logs and sets no text. I'm not touching that logging path.

The case labels carry trailing character-literal comments like `// '\001'` that add nothing for integer cases, so I'll drop them. `onKeyDown(int i, KeyEvent keyevent)` becomes `keyCode, event`, and `onWindowFocusChanged(boolean flag)` becomes `hasFocus`. These are override parameters, so renaming them has no effect on callers. The note that each focus gain starts another thread stays, because that is still true.

This should be purely a naming change. `View.VISIBLE` is 0 and `KEYCODE_BACK` is 4, so the compiled behaviour is unchanged. The same raw values show up in `HistoryActivity` and `HistoryFragment`: visibility 8, 0 and 4, the back key, and the `ScaleAnimation` pivot type 1. I'll give them the same treatment so the history screens read consistently. Further files may hold more references to the renamed fields, so I'll search the project for `tapCount` and `pendingPosition` before finishing.

Since nothing should behave differently, tests should pin down the existing behaviour. Useful cases are the weeks-ago text (same week gives the this-week string, twenty days gives 2, a future date sets no text), back press finishing the activity, and the score text reaching the record's level after the progress thread runs. If those pass before and after, the renames are safe.